Several GameCanvas statics have names that say nothing about their purpose, which makes the NPC guide battle flow hard to follow. battleSpeaker1 and battleText2 are two of them. Other misleading ones are menuCountA, filterC and a menu cursor that tests read as "menuIndexA". These should be renamed for what they hold, so the battle command lock and the menus can be understood and tested by name.

In BattleScreen, when the confirm key (176) is pressed at menuOpenStep 5 in an NPC battle, the code checks GameCanvas.battleSpeaker1. If it is not -1, only the command equal to it is let through, and any other choice calls showHint(GameCanvas.battleText2). So the field really holds the single command the guide allows, and the string is the hint shown for a wrong pick. The names suggest a dialogue speaker and a line of text, which is misleading. I am renaming them to guideCommand and guideCommandHint, which fits next to the existing guideText, guideHint and guideTargetId. This is a pure rename. The -1 default set at init and the comparison logic stay as they are.

Every reference has to move together. That covers the declarations and initialiser in GameCanvas and this branch in BattleScreen. The same pass renames menuCountA to mainMenuCount, fixes its comment, which wrongly names Labels.tips, and renames filterC to bagCursor. The test helpers look fields up by string, so they need updating too: "filterC" becomes "bagCursor" and "menuIndexA" becomes "mainMenuCursor". Those string lookups fail at run time, not at compile time, so the existing menu tests should still pass unchanged apart from the field names they use.